The runnables spawned by TideEffects, the guardian trail and the whirlpool, keep their reference to the owning TideEffects in a field and constructor parameter named "event". It is not an event. It is the effects object that holds the shared state and helpers such as drawDotTrail. The misleading name makes the code harder to read and invites confusion with Bukkit events. The reference should be named for what it is, consistently across these classes, with no change in behaviour.

In GuardianTrail the TideEffects instance is passed in as "event" and stored under that name. Every tick reads it to reach state.guardiansOut, state.trailing, state.playerGuardians, state.guardianRadius and state.guardianHeight, and to call drawDotTrail. WhirlpoolEffect does the same for state.whirlpoolTicks and state.whirlpoolRadius. The name tells a reader the object is some Bukkit event, when it is really the class that owns the tide state and drawing helpers. That is the only problem. Nothing is wrong in the logic.

I'll rename the field and the constructor parameter to "effects" and update each use. I could have kept the name and added a comment, but the name shows up at every use, so a comment only helps the first line a reader sees. I also won't make the runnables non-static inner classes of TideEffects to drop the reference. That would change how they are built and go beyond a naming fix.

Because both classes are package-private and take the same argument, I'll rename them together so the convention matches. Callers pass the argument by position, so they need no changes. Behaviour must stay identical. The trail still cancels and removes the UUID from state.trailing when the player leaves guardiansOut or becomes invalid. It still skips a tick when the guardian list is null. The whirlpool still cancels once tick reaches whirlpoolTicks. No new test is needed. The project should still compile, and any existing behaviour checks should pass unchanged.